Error reporting in the TTS manager goes through a different logging entry point than the rest of the app. Other classes are converging on a single error-reporting call and a single "is logging enabled" check. The TTS manager is left on the old names, so its failures are reported inconsistently with everything else. These failures include language not available, engine init errors and interrupted waits. It should report these through the same unified error path and use the same enabled check as the rest of the code.

Right now TtsManager reports its failures with Logger2.log, wrapping an AppException that carries codes like J42TS0172E, J42TS0135E, J42TS0252E and the two "Interrupted" codes J42TS0160D and J42TS0167D. It gates the debug bubble on Logger2.isLoggable(""). Across the project the logger is being consolidated. ThemeColors, CompatPopupMenu, ConnectorOverlay and DefaultLedController are moving from f, report and the unclear d_2.i helper onto Logger2.error. DefaultLedController already uses Logger2.isEnabled(""). TtsManager is the odd one out, and it probably stops compiling once the old method names go away.

The fix is mechanical: every Logger2.log(new AppException(...)) becomes Logger2.error(...) with the same message and cause, and isLoggable becomes isEnabled. I keep the AppException wrapping rather than switching to the error(String, Throwable) overload that ThemeColors uses in places. These sites already build their own exception, and some have no cause at all. Messages and codes stay byte-for-byte identical, so anything that searches logs for J42TS codes still matches. The two "D"-suffixed interrupt codes also go through error. That matches DefaultLedController, which sends its D code through error too.

Beyond this file, I still need to grep the project for any remaining Logger2.log, isLoggable, report or f callers before the old names can be dropped. A test should check that a failing setLanguage reaches the error sink with the J42TS0172E message and the original cause attached. It should also check that the bubble branch follows isEnabled.